Joining from Find group, Tourney or Arena currently puts the session into a quick-game connecting state. Connect puts it into a lobby connecting state. The two are swapped, so players end up on the wrong screen after connecting. Each join should reach the destination it promises.

When a join happens, the code sets gs.lastReceiveTime and then switches on pendingDiff.code. Code 0 currently sets Difficulty.CONNECTING_GAME and code 1 sets Difficulty.CONNECTING_LOBBY. Code 0 is what Find group, Tourney and Arena use, and those should open the lobby browser. Code 1 is Connect, which should go straight to a quick game. The two states are simply crossed. Elsewhere, the session handler moves CONNECTING_LOBBY into LOBBY once the server answers, so with the mapping crossed, a Connect press lands in the lobby and the browsing buttons do not. I swap the two cases and leave code 2, the plain CONNECTING reconnect path, alone. I also add a comment saying which buttons produce which code, so the mapping is written down.

A test should pin down that each code leads to the right state: 0 to CONNECTING_LOBBY and then LOBBY, 1 to CONNECTING_GAME, and 2 still to CONNECTING. The existing comment warns that pendingDifficulty is a static left by the last startConnection call. A test that joins without calling startConnection first would read a stale value, so the test should always call it first.